The purchase screen no longer lines up with the current model, theme and reporting classes the rest of the app uses. It still talks to the old account store, coupon and user-info types, the old theme colour getters, and the old field names on purchase records, orders and the result data. The neighbouring payment and detail screens are moving over as well. It should work against the same account, coupon, theme and order APIs as those screens, so it builds, keeps its behaviour and passes the right values to the result screen. It should also report a payment success, not a banner show, when a payment completes.

Right now BuyActivity reads the cached user and session through AccountStore, keeps the chosen coupon as a Coupon with name and amount, and colours its views with getPrimaryColor, getPrimaryColorString, getButtonBackground and getButtonTextColor. The cart payment screen already uses UserInfo2 and Activity2 with price, and it and the item detail view move to UserManager2, UserInfo2 and the theme's getThemeColor, getThemeColorHex, getThemeTextColor and createButtonStateDrawable. This screen is the one left on the old names, so it needs the same move.

Most of the work is a rename with no change in behaviour. Each AccountStore.getUserInfo and getSession call becomes the UserManager2 version: in onCreate, in the balance refresh callback, in submitPayment, in queryPayResult and in CouponLoadTask. The null checks stay the same. A missing session still opens login or skips the order query, and a null user still shows a balance of zero. For the coupon, selectedCoupon becomes an Activity2. The label comes from title and the discount from price, and the instanceof check on the picker result checks Activity2. Any other type still clears the coupon. The payable amount stays price minus the coupon value, and the existing comment still holds. A coupon larger than the price gives a negative amount, which the rest of the screen treats as nothing left to pay.

The theme calls map one to one. The hex variant goes into the HTML string formats for the balance and price text. The colour int goes to setTextColor and setBackgroundColor. The button gets createButtonStateDrawable and getThemeTextColor. I use the same mapping as the cart payment screen so both payment screens look alike. I don't want a screen-specific theme helper.

The data classes are less obvious. The single PurchaseRecord built for the pay list now takes its LotteryItem through lite and its price through quantity. PayChannel uses setSelected, not setChecked. In the order-status path, buyData gets goodsId from order.referCount, title from order.activityId, price from the truncated sum of order.quantity and balance, and status from awardHolder.credit. The direct-pay path sets goodsId from the Integer result data (0 when the result is missing or failed) and price from the truncated balance. Some of these names are unclear next to what they hold. Before relying on them I still need to check that BuyResultActivity reads exactly these BuyData fields, and that the order model's quantity is the coin cost the old comment described. If it isn't, I'd be feeding the wrong number into the result screen. I'll keep the comment's example: 10 plus 5.5 truncates to 15.

There is one real behaviour fix. On Alipay success the screen calls EventReporter.reportBannerShow with the channel type, which records the wrong event. It should call reportPaySuccess, and only when selectedChannel is not null, as now.

Tests should cover these points. With no coupon, the payable amount is the full price. With a coupon, it is price minus the coupon's price, including a coupon above the price. A picker result that is not an Activity2 clears the coupon. Both success paths pass the expected goodsId, title, price and status in KEY_BUY_DATA, with goodsId 0 when the direct-pay result failed. A successful payment logs a pay-success event with the channel type. Selecting a channel index out of range leaves no channel selected.